The About screen decides between showing the plain version and appending " Test" by comparing the sports vision against a bare 0. This hides which build is the debug one. The screen should make that intent readable and stay correct if the debug vision value ever changes.

Right now AboutActivity checks MyApplication.IXDEVIA_SPORTS_VISION > 0. It shows "app_name V<version>" for anything above zero and appends " Test" otherwise. The comment says 0 means test, but that meaning lives only in the literal. If the debug marker moves, this screen quietly mislabels builds. The same kind of cleanup is going on in BindScaleActivity, where the raw 2 becomes RefreshableView.STATUS_REFRESHING.

I'll compare against a named MyApplication.DEBUG_VISION and reword the comment to match. The comparison stays strictly greater, and the else branch still covers anything at or below the debug value. I'm not switching to an equality check, because that would change behaviour for negative values.

DEBUG_VISION has to exist in MyApplication, probably with the value 0 so nothing changes. Other places that compare the vision against 0 still need a look. A test should check that DEBUG_VISION shows " Test" and DEBUG_VISION+1 does not.